Several envelope-editing operations misbehave when the envelope is backed by the local database model. Removing a document can delete the wrong row when the stored list holds a leading document that the wrapper hides. Checking whether an envelope is an authoritative copy crashes when the flag was never set. Replacing the recipient list leaves the in-memory list empty. Deleting a recipient by object can miss the match. Inserting a document bumps the order of the new document as well as the ones after it. All of these should behave correctly and consistently.

The wrapper around the stored envelope model has several bookkeeping slips. In document removal, `pos` is found by searching `m_Documents`, the wrapper's list. Going by the comment I'm writing, that list skips a leading negative-ID document. The code then indexes `mModel.getDocuments()` with that same `pos`, so it deletes and removes a neighbour instead of the intended document. I fix this by shifting `pos` by the difference in the two list sizes. This assumes any extra entries sit at the front, which is what the negative-ID case implies. Rebuilding the position with an ID lookup would also work, but the offset keeps the change small.

`isAuthoritativeCopy` unboxes `mModel.getAuthoritativeCopy()` directly. That value can be null, so I treat null as false. In the method that replaces the recipients, the code clears `currentRecipients` and inserts each recipient into the DAO, but it never adds the new models back to the list. The in-memory list therefore stays empty until something reloads it, so each created model gets appended. `deleteRecipient(Recipient)` looks up the index via `getRecipients()`. The index it passes on needs to match the model's list, so I compute it over a `RecipientModel.WrapperList` of `mModel.getRecipients()`. That way index and list agree.

In document insertion, the new model is added at `pos` and the loop then increments doc order starting from `pos`. That also bumps the freshly inserted document, which was just given order `pos`. The loop should start at `pos + 1`.

Tests should cover:
- removing a document when a negative-ID document leads the list, and checking that the right one disappears
- `isAuthoritativeCopy` when the flag is unset
- setting recipients and reading them back immediately
- deleting a recipient by object
- inserting a document mid-list, and checking that the orders stay unique and sequential